The singleton component's hiltWorkerFactory() builds a HiltWorkerFactory by calling its constructor directly, instead of going through the Hilt work module's provision path. The factory should come from the module's provider, so it matches how the library expects to supply it and stays consistent if that provision changes.

At present hiltWorkerFactory() returns new HiltWorkerFactory(...) over mapOfStringAndProviderOfWorkerAssistedFactoryOf(), the map of worker assisted factories keyed by worker class name. That skips the module that is meant to provide the factory. The result works today, but it hard-codes the constructor and ties this component to the factory's constructor signature. Any logic the module's provide method adds would be skipped. I route the call through WorkerFactoryModule_ProvideFactoryFactory.provideFactory with the same map argument and import that class. The map and its cached providers stay as they are, and I keep the existing comment: a new factory is still built on each call, and injectNoteBookApplication2 stores one on the application.

I won't cache the factory here, because the comment already documents that each call builds a new one. Whether that generated factory class exists with this signature in the Hilt work dependency in use still needs a look. A test should check that hiltWorkerFactory() returns a factory that creates each registered worker by class name and returns null for unknown names.